The map browser hard-codes bare integers for its menu item ids (10 through 14), for the QuickAction animation styles (1, 2, 3) and for the POI alert action id (30). Other screens and the click handlers must use exactly the same numbers. A reader can't tell what any of them means, and a typo or a clash between screens would fail silently. I want these values to refer to named, shared definitions so that the menus, the dropdown and the POI alert behave exactly as they do now. The code should read clearly and stay consistent with the login screen and the map subclass.

Right now LocoMapBrowserV2Sub adds its options menu items with literal ids. Change-user is 11, rate-app is 12, FAQ is 14 and About is 10. onOptionsItemSelected then switches on the same literals, plus 13 for the terms page. A comment warns that the ids must match the cases. The QuickAction dropdown is built with a bare 3. The POI alert QuickAction is built with 2, its ActionItem uses id 30, and setAnimStyle is called with 1. None of these numbers explain themselves. The coupling between adding a menu item and handling it rests only on that comment.

The cause is simply that the project has no shared names for these values. LoginActivitySub repeats the same menu ids, and the map subclass calls setAnimStyle(2) on the dropdown. So the problem is spread across files. I want each value to live in one place: the menu ids, activity request codes and dialog ids in AppContext, and the animation styles next to the class that reads them, as constants on QuickAction. A local private static final in each activity would also remove the magic numbers, but it would keep one copy per screen. The login screen and the map browser could then drift apart. Putting them in shared classes removes that risk, and switch cases still compile because the values are compile-time constants.

The values must not change. MENU_ABOUT has to stay 10, MENU_CHANGEUSER 11, MENU_RATEAPP 12, MENU_TC 13 and MENU_FAQ 14. The grow-from-left, grow-from-right and grow-from-center styles have to map to 1, 2 and 3. APPMAIN_ACTION_POIALERT has to stay 30. The code probably does not persist or compare these ids anywhere else, but I'll check any listener that tests the POI alert action id before I rely on that. The case for 13 has no matching menu.add in this activity, so it is never reached here. Renaming it doesn't change that, and I'll keep it.

Other places need the same treatment. The map subclass needs the QuickAction import, and its dialog ids 80, 82, 83, 84 and 50 become named dialog constants. PickPoiDialog's check on 50 must use the same constant, or the pick-POI list comes up empty. The same goes for the login menu, request code 40, the Facebook SSO code, the 20 m location delta, the 20-character name limit, the tracker event and the 900-second random-POI interval.

A test should check the numbers, not the names. Each MENU_ constant keeps its old integer. Selecting each menu item still reaches the same CommonUtils call. The QuickAction constants map to the style values its animation code expects. The pick-POI dialog still fills its rows when opened from the map.